When Android destroys and recreates the main screen, for example after a configuration change or process restore, it should come back in working order. Tapping the "my orders" entry should still load and show the technician's orders. Today this path has no test, so a regression there would go unnoticed.

The main screen tests start a signed-in technician through startSignedIn and then drive MainActivity as it was first created. Nothing exercises the system-initiated recreate cycle. That cycle is where fragments get restored from saved state instead of being built fresh. A restored order fragment can end up detached from the activity's references, or its click wiring can go missing, and the user only finds out after rotating or returning to the app. I want a test that recreates the activity and then uses it like a user would.

I build my own ActivityController with Robolectric.buildActivity(...).setup() rather than reusing the instance that startSignedIn returns, because I call recreate() on the controller. After recreating, I always go through main.get(), since the original instance is gone. The test clicks R.id.rl_order. It then waits until rows(main.get(), 1) reports at least one row, which pins down that the restored screen really loads data from the fake server. Checking only that the view exists would not catch that. I use waitUntil and not an immediate assertion because loading is asynchronous.